The list adapters and wizard screens still hold leftover clutter. There are copy-pasted variable names such as `topicName` in rows that have nothing to do with topics, throwaway locals that are returned right away, and similar small oddities. This makes the code harder to read. The wanted outcome is a tidier codebase with names that say what each view holds, while behaviour stays exactly as it is.

In `DialingRulesFragment`, `newInstance()` builds a `DialingRulesFragment` into a local `frag` and then returns it. The variable adds nothing, so I return the new instance directly. The rule list's row view fetches `R.id.text_name` into a `TextView` called `topicName`, sets the OpenSans-Light typeface on it, and then sets the formatted remove, replace or add label. The name is clearly copied from another adapter. Here the view shows a dialing-rule label, so `ruleLabel` is the honest name.

This is a pure rename. The typeface, the branch logic on `getStartWithText()` and `getReplaceWithText()`, and the `setText` call all stay the same. The sibling adapters need the same treatment so the pattern doesn't keep spreading: `numberText` in the local access numbers adapter and `deviceName` in the VoIP lines adapter. The comments that mention `topicName` must change too. No test should see any difference, so the only check is that rows render exactly as before.